The Delivery Shipment / RP Shipment pager inside the Elsalin screen gets its page fragments managed by the activity's fragment manager. After navigating away and back, pages can come back blank or stale. The inner tabs should always show their pages correctly and be cleaned up with the hosting fragment.

ElsalinNewFragment adds two tabs, "Delivery Shipment" and "RP Shipment", and builds a HubPagerAdapter sized by tabLayout.getTabCount(). It hands that adapter getFragmentManager(). Because this pager lives inside a fragment, that is the activity-level manager, so the page fragments are attached outside this fragment's lifecycle. When the outer fragment's view is destroyed and recreated, the old page fragments probably stay registered under their pager tags. The new adapter then finds them and skips creating fresh ones, which leaves empty or stale pages. Using getChildFragmentManager() nests the pages under this fragment, so they are saved, restored and destroyed along with it.

The only change is which manager the adapter receives. The adapter itself and the tab setup stay as they are. The existing comment notes that only tab-to-pager syncing is wired, and I am leaving that untouched. A test should open the screen, navigate away and back (or rotate), and assert that both tabs show their content. It should also check that the activity's fragment manager no longer holds the page fragments.